Several Robolectric screen tests (the picker publish, video edit, crop, album picker and image viewer tests) each carry their own copy of the same bookkeeping. Each one reads the next started activity from the application shadow, checks it is the expected class, builds and sets it up with its intent, and tracks it so an @After method can tear every opened screen down. The copies can drift, and each new test has to paste them again. I want one shared piece that each test reuses, with the same checks and the same cleanup.

Right now PickerPublishActivityTest keeps a private List of ActivityController and an @After tearDown that pauses, stops and destroys each one. Its open(type) helper takes the next started Intent from shadowOf on MainApplication's instance. It asserts the intent is not null and that its component class name equals type.getName(). It then runs Robolectric.buildActivity(type, next).setup(), records the controller and returns the activity. VideoEditActivityTest, PickerCropTest, ImageBrowseActivityTest and AlbumPickerActivityTest have the same body. PickerCropTest differs only in that it returns the controller instead of the activity. The duplication is the whole problem.

I'm moving this into a JUnit rule called OpenedScreens. It owns the list of opened controllers and tears them down after each test, and it exposes openNext(type), which returns the ActivityController. A rule is better than a static helper class because a helper would still leave each test to write its own @After and keep its own list. The rule ties cleanup to the test lifecycle, so nobody can forget it. Returning the controller rather than the activity keeps PickerCropTest working. The other tests just call .get().

With the rule in place, each test's open helper shrinks to one call. Imports that only the helper or teardown used can go: After, Robolectric, ActivityController, Intent, shadowOf and assertNotNull, wherever nothing else in the file still needs them. I have to check each file, because several still use shadowOf, Robolectric or assertEquals elsewhere. The rule itself has to keep the old behaviour exactly: the assertion messages, teardown in the order pause, stop, destroy, and teardown even when a test fails. The tests should then pass unchanged, and that is what shows the refactor holds.